The toolbar-building code in CustomWebView is hard to read and review. SDK checks compare against bare numbers like 18 and 11, a layout rule passes a bare -1 with a comment explaining it means "true", and the code that attaches child views wraps every addView in a null check for views created moments earlier. This is noise that hides what the layout does and leaves a reader wondering when those views could ever be missing. Please make it self-explanatory. The built view, its child order, its layout rules and its behaviour on each SDK level must stay exactly as they are.

The method that builds CustomWebView creates a toolbar and then stacks it with a progress bar, a divider and the WebView. Along the way it makes two version checks through DensityScaler.isSdkAtLeast. One takes the literal 18 and picks ALIGN_PARENT_END over ALIGN_PARENT_RIGHT for the open button frame. The other takes 11 and guards setDisplayZoomControls(false). The URL text's vertical centring calls addRule(RelativeLayout.CENTER_VERTICAL, -1), with a comment saying that -1 is RelativeLayout.TRUE. After that come eleven separate null-guarded addView calls.

Nothing here is broken at runtime. The trouble is that a reader has to know the numbers already. The Android framework names these values: 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 11 is Build.VERSION_CODES.HONEYCOMB, and -1 in addRule is RelativeLayout.TRUE. Using those names makes the comment about -1 unnecessary, so I'll cut it down to the part that still says something, namely that vertical centring takes no anchor id. The values are the same, so the compiled comparisons don't change. I'll need the android.os.Build import. The surrounding comments already give the reasons ("end edge mirrors in RTL", "the setter only exists from SDK 11"), so I'll leave them alone. I'll keep routing through DensityScaler.isSdkAtLeast instead of comparing Build.VERSION.SDK_INT directly. That helper is the pattern the code already uses, and I only want the literals to carry meaning, not a change to how the check is made.

The null checks are the bigger source of noise. In the lines just before them, progressBar, divider and webView are already dereferenced: webView.getSettings(), progressBar.setProgress(0), divider.setBackgroundColor. A null check on any of them afterwards can never fail, because a null would already have thrown. The toolbar pieces are titleText, urlText, closeButton, openButton, the two button frames, titleContainer and toolbarLayout. I expect these are all built earlier in the same method. Before I drop their guards I want to walk the method from the top and confirm each one is assigned unconditionally before this point. That includes any early return like the startMeasureIfSDKEnabled pattern the sibling views use. If such an early return exists, it has to come before the attach block, not inside it. If any of those fields could really be null here, the guards are hiding a bug, and a crash would point at the real cause better than a half-built toolbar.

I'm not adding extra defensive checks or restructuring the method. The goal is readability with the same behaviour. The attach order is what matters. titleText goes before urlText in the title container. The toolbar gets the left frame, then the title container, then the right frame. The root gets the toolbar, the progress bar, the divider, then the WebView, which matches the comment about stacking order. I'll keep that sequence exactly.

Other views in the package are getting the same treatment in parallel: named LayoutParams sizes, RelativeLayout rule constants, Configuration screen-size masks. So this file should match that style, and I don't need to touch callers.

For testing, a layout test should pin down a few things. The root has four children in the order toolbar, progress bar, divider, WebView. The toolbar's children are in the order left frame, title container, right frame. The URL text's params carry CENTER_VERTICAL as TRUE, plus RIGHT_OF leftButtonId. On API 18 and above the open button frame has ALIGN_PARENT_END, and below that it has ALIGN_PARENT_RIGHT. On API 11 and above the WebView's display zoom controls are off while built-in zoom stays on. Running this on both sides of each version boundary would catch an off-by-one mistake in the constant I pick.